The entity classes import an OData helper under the unclear name g8_2 and call g8_2.d0 when they parcel themselves. A reader cannot tell what that helper does. The helper should be referred to by a descriptive name everywhere it is used, with parcel output unchanged.

Right now DGADumpReport.writeToParcel writes one string, and that string is g8_2.d0(this). The doc comment above the method names g8_2.d0 as the source of that string. Many sibling entity classes do the same thing in the same way, among them DGAs, DGAReport, DGALogs, DGAPreferences and the Painter*Model classes. The name g8_2 tells nothing about what the class is for. I'm going with ODataValues, which sits in the same com.sap.cloud.mobile.odata package. Changing only the import would not be enough, because the calls and the comment would still say g8_2.

The helper class itself is being renamed somewhere else. Here I only change references: the import, the call and the comment. The method d0 keeps its name, so that unclear name stays for now. The parcel layout has to stay the same: a single string that the matching creator reads back. It is probably worth grepping the project for any leftover g8_2 references. A test should round-trip an entity through a Parcel and check that the entity comes back equal.